When the app starts, it restores the saved current project but never loads the stored user. Until something else sets it, the application object has no user. The startup routine should also restore the locally saved user, so later screens know who is signed in.

The startup code in Appstart reads currentProId from shared preferences and looks the project up through ProjectDbHelper. It then calls app.setCurrentPro(pro) and stops there. The user stays unset on the application object, even though a user record probably already sits in the local database. I want the restore to sit right beside the project restore, so both pieces of session state come back in one place. UserDbHelper already offers queryThisUser, so I construct it with this activity's context and pass the result to app.setUser. I don't add a separate preference key because the user helper already owns that lookup. When no user is stored, queryThisUser probably returns null. That null then flows through and leaves the user empty, which is what should happen, though I still need to check how the helper behaves on an empty table.

The tests should cover both cases. When a user is registered before start, app.getUser_2() should report the expected name. With nothing saved, both the current project and the user should be null. I still need to look at how setUser and getUser_2 relate, because the test reads through getUser_2.